On the capital subsidiary money screen, a pull-to-refresh whose request fails, whether from a server error or an unreachable network, keeps spinning forever. After a money refresh event, stale rows stay visible until the reload finishes. Failed pulls should end, and the event should clear the list at once.

Right now onServerError calls super and shows the "网络异常" toast, but it never tells listView the refresh is over. There is no onNetworkError override at all, so a connection failure leaves the pull indicator running too. I'll call listView.onRefreshComplete() in onServerError and add an onNetworkError override that calls super and then completes the refresh. I leave the toast as it is, because the base class probably has its own network-error handling. onRefreshEvent clears records but never notifies the adapter. The ListView then holds a count that no longer matches its data until loadRecords returns, and a layout pass in that window can go wrong. So I'll call adapter.notifyDataSetChanged() right after the clear.

MoneyManagerActivity has the same pattern and needs the same two fixes. A shared test helper can cover both screens. It pages past the first 15 rows, posts the event, and forces a layout pass before the reload finishes. Then it waits for exactly 15 rows. After that, it makes a pull fail with an HTTP error status or a thrown IOException and checks that isRefreshing() turns false.